Updating the CRM-F NVSRAM can hang. If the controller keeps answering a chunk with code 29 (general error), the updater resends that chunk forever instead of giving up. The image file is also left open after the update, even when it fails, and small images get a full 32768-byte chunk buffer. Code 29 retries should be bounded, the file should always be closed, and the buffer should fit the image.

Right now sendDataChunk loops while shouldRetry is set or returnCodeValue is 77 or 29, reconnecting before each repeat. Code 77 (firmware download in progress) is a legitimate wait. Code 29, though, is matched directly in the loop condition, so a controller that keeps returning it traps the updater with no retry limit. I want 29 to go through the shouldRetry path instead. My understanding is that setReturnCode keeps shouldRetry set for codes 3 and 29 only up to MAX_TRIES, but I need to confirm that before I rely on it. Once it's confirmed, I drop 29 from the loop condition, leave 77 in place, and update the comment to describe the new behavior. Each repeat calls reconnect, which now goes back to the address connect() last used.

Two cleanups go with this. The finally block only disconnects, so I'll also close imageFile there so it is released on both success and failure. The segment buffer is always 32768 bytes, so I'll size it to the smaller of dataSize and 32768, which avoids an oversized first chunk when the image is small. Most of the sibling updaters are getting the same two fixes.

Tests should cover an image smaller than 32768 bytes and check that exactly dataSize bytes are sent. They should check that a run of repeated 29 responses ends after a bounded number of attempts, that 77 still repeats, and that the file is closed on every exit path.